Case 19 of the dispatch function that builds a per-request HTTP client still expects the project's own TimeoutConfig object. The timeout settings handed to it now come as Ktor's HttpTimeoutConfig, so the cast no longer matches. Per-request connect and socket timeouts should again be applied to the copied builder, with null values still leaving the existing timeouts in place.

Today case 19 casts its argument to TimeoutConfig and reads the public fields connectTimeout and readTimeout. Each non-null value becomes a long in milliseconds. The connect value goes to builder.connectTimeout, and the read value sets both the read and the write timeout. A null config, or a null field, leaves the timeouts copied from the shared lazy client, or set by the callback, untouched. The caller probably now passes io.ktor.client.plugins.HttpTimeoutConfig, so the cast has to target that type. Ktor exposes the values through getConnectTimeoutMillis() and getSocketTimeoutMillis(), not through fields. Socket timeout is Ktor's name for the per-read and per-write inactivity limit, which is what readTimeout meant here. I keep it feeding both read and write, and I adjust the comment wording to match.

I keep the rest of the logic as it is: the Long.MAX_VALUE handling, the LogSink calls and the null checks. Ktor reports an unset timeout as null, which fits the existing "null field leaves it untouched" rule. Ktor's infinite sentinel is probably Long.MAX_VALUE, and the existing check for that value should still cover it. Where the old TimeoutConfig is still used elsewhere needs a look. A test should pass a Ktor config with only the connect timeout set and check that read and write stay as copied. It should then pass a config with only the socket timeout set and check that read and write both change while connect does not.